The order list for a sales channel has no way to ask the server to pull orders from the marketplace. The sync menu in the OCM order list offers two choices. One syncs the orders in the filter's date range. The other syncs specific order numbers the user types in. The service layer cannot carry out either request. Sellers need this when a marketplace order has not reached the app yet. With a server-side pull, the missing orders arrive in the local database on the next regular sync, and the list can show them.

OrderService already fetches order pages and updates order status through ApiServiceImpl. It builds request param objects from SessionCache values such as the branch id and company code. Nothing in it asks the server to sync a channel's orders from the marketplace, yet the sync popup in the OCM list fragment needs that for both of its items. There is a request entity, SyncSAOrderFromOCMParam, and an API call, syncSAOrderFromOCM, so what remains is one suspend service function that fills the param and returns the BaseResponseModel. I'll leave it to the presenter to decide what to show the user.

I'd rather use one entry point than separate "by time" and "by order number" functions. The order-number list decides the mode: an empty list means sync by period, and a non-empty one means those exact orders. typeSync comes from SortType.BY_TIME or SortType.BY_ORDER_NO via .value, so the caller never deals with the raw code. The channel is passed in as an OrderChannel, and its channelID goes into ocmChannelID. The param as I'm building it carries no from/to dates. That means the server probably defines the period itself, or the dates need adding somewhere else. I should check that before calling the time mode finished.

The call only starts the server pull. The orders reach the local database through the normal sync, and I'll say so in the KDoc so callers don't expect fresh data in the response. A test should check that an empty list sends the BY_TIME value and a non-empty one sends BY_ORDER_NO with the list intact. It should also confirm that the branch id, company code and channel id are copied from the session and the channel.